The tab indicator bar in MyScrollIndicatorView does not honour a slider set to centre gravity. It lands at the bottom of the tab, the same as a bottom slider. A slider configured for vertical centring should sit in the middle of the tab height, so that centred highlight styles draw where they are meant to.

Right now the indicator update reads the slider's width and height from the current tab. It then picks the bar's FrameLayout gravity with a two-way choice: TOP maps to Gravity.TOP, and everything else falls through to Gravity.BOTTOM. So a slider whose getGravity() returns the centre value of Slider.Gravity (spelled CENTENT, which I keep as the existing name) is quietly treated as bottom. The fix is to extend the mapping to three outcomes. That centre value maps to Gravity.CENTER_VERTICAL, TOP stays TOP, and anything else still defaults to BOTTOM, so existing configurations behave as before.

I'm keeping it inside the same expression rather than restructuring. The guard compares lp.gravity against the computed value, and the comment explains that only a real change requests layout, which keeps the post from onLayout from looping. A new gravity value just flows through that check. A test should pin down that a centre slider yields CENTER_VERTICAL in the bar's layout params, and that top and bottom are unchanged.